The post office screen calls action bar and Snackbar methods by unclear short names: C().r(true), C().s(true), and .V() after Snackbar.make. These probably don't match the support library API the app builds against, so the screen can't compile or behave reliably. The toolbar's up/home button should work, and the "No Data Found" and "Internet Connection Not Available" messages should appear.

In onCreate, PostOfficeActivity calls setSupportActionBar(toolbar) and then C().r(true) and C().s(true). In two places it calls .V() on a Snackbar: once when the fetched list is empty ("No Data Found") and once when NetworkUtils reports no connection ("Internet Connection Not Available"). The meaning of these names is unclear. In context they are plainly meant to enable the up arrow, show the home icon, and display the Snackbar. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and show(). I'll keep Snackbar.LENGTH_LONG, which this file already uses.

Other activities have the same pattern: Place, Search, State, District, Settings and Home. They should be fixed the same way so the code stays consistent. DistrictActivity and HomeActivity pass a literal 0 as the Snackbar duration, and those calls should become LENGTH_LONG. getSupportActionBar() can return null if no toolbar is set. Here it is set just before, so that's acceptable. A test should confirm that the up button is shown and that each message appears in its empty or offline case.